The draft-comment methods on the shared preferences provider and the comment view model are misspelled "cashed" when "cached" is meant. That makes the API confusing to read and search. Correct the spelling everywhere it appears while keeping the stored draft behaviour unchanged.

Right now SharedPreferencesProviderImpl exposes cashedCommentMessage and getCashedCommentMessage. The first writes the draft under the "cached_comment_message" key, and the second reads that key with null as the default. The preference key is already spelled correctly, so only the Kotlin identifiers are wrong. I'll rename the methods to cachedCommentMessage and getCachedCommentMessage and leave the key string alone. Changing the key would orphan drafts that users have already saved.

The interface declarations have to change together with the implementation. So do the callers: CommentViewModel's uploadCachedMessageData, its own cashedCommentValue wrapper (which I'll rename to cachedCommentValue), the success and postError paths, the session reset in LandaZoSdkManager, and CommentCreationActivity's draft, back and discard handling. The provider implementation is internal, but the SharedPreferencesProvider interface is public, so its impact may reach outside the SDK. The view model function is public too, so any host code calling it still needs a look. There is no behaviour change. A test should confirm that a value written through the renamed setter comes back from the getter under the same key.